The public field on `ShaderAttribute` is called `glName`, but it holds the GLSL variable name used in shader source, such as "aColor" or "aTexture", not an OpenGL name. The field should get a name that says what it holds, and every caller in the shader code should follow, so nothing breaks.

In `Shader`, location lookup passes `attribute.glName` to `GLES30.glGetAttribLocation` and `GLES30.glGetUniformLocation`. That happens when a handle's `location` is still null, and the result goes through `checkHandle`. The string is the variable name declared in the shader source. Calling it `glName` hints at an OpenGL object or enum name, which misleads anyone reading the lookup code. I am renaming the public field in `ShaderAttribute` to `variableName`. I considered keeping `glName` as a deprecated alias, but the enum is internal to the project, so a plain rename is cleaner.

Both lookups in `Shader` have to switch to `variableName`. Caching and null checks stay exactly as they are. Any other reference to `glName` in the project still needs a look, because a missed one fails to compile. The enum's constructor parameter can keep its current name, since callers never see it. Behaviour does not change, so a test only needs to confirm that the resolved attribute and uniform locations match what they were before.